The capture-screen permissions view model relies on a permission-status type and helper calls with unclear names such as g_2, j_2.b, j_2.c and Y_2. Nobody can tell from reading it what a status means or when a rationale applies. Its action entry point is also named differently from the rest of the capture flow, which calls onAction. I want the view model to speak the Accompanist permissions vocabulary and expose its state as a plain StateFlow. The camera and gallery permission callbacks and the destination should then compile against it. Dialog and request behaviour must stay as it is.

Today the view model keeps its state in a private holder built by `stateHolder(...)`. It exposes `state` typed as `Y_2`, and it mutates state through `updateState { copy(...) }` with an implicit receiver. Permission logic goes through helpers whose meaning I can only infer from use. `j_2.b(status)` drives the rationale dialog, so it is probably "should show rationale". `j_2.c(status)` is probably "is granted". `g_2.a_2(bool)` builds a denied status carrying the rationale flag. The entry point is `handleAction`, which the result callbacks still call with `u4.g_2.b_2`, while the destination around it already calls `onAction`. Nothing lines up.

The state class and `PermissionAction` are moving to Accompanist's `PermissionStatus`, so the view model has to follow. `j_2.b` becomes the `shouldShowRationale` extension, `j_2.c` becomes `isGranted`, and `g_2.a_2(x)` becomes `PermissionStatus.Denied(x)`. Those APIs are experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`. The `state` override becomes a `StateFlow<CaptureMushroomPermissionsStateUi>`, which is what the destination collects through `permissionsViewModel.state`.

For the holder I'll use `MviDelegateFactory.create`, with explicit type arguments for state, action and event, seeded with a default `CaptureMushroomPermissionsStateUi()`. Its `state` is mutable, so each branch becomes `stateHolder.state.update { it.copy(...) }`. I prefer `update` over reading `value` and writing it back, because `update` is atomic, and the explicit `it` reads more clearly than the old receiver lambda. The holder is declared without `private`. I still need to check whether anything outside reads it directly or whether it can stay private. `sendEvent` is presumably still supplied through `MviViewModel`, and `getMutableStateFlow` loses its import. I need to confirm it now resolves, probably from `SavedStateHandle` itself.

The behaviour has to be preserved exactly. On `CameraPermissionStateChanged` the rationale dialog follows `shouldShowRationale` and the settings dialog is cleared. When the status is neither granted nor needs a rationale, the camera request fires once, guarded by the saved `launchCameraOnStart` flag, which then flips to false. `LaunchCameraPermissionDenied` stores `Denied(shouldShowRationale)`, hides the rationale dialog, and shows the settings dialog only when no rationale is offered. `RequestCameraPermission` opens the rationale dialog if the current status calls for one, and otherwise sends `CameraPermissionEvent`. The gallery branches mirror this. The difference is that a gallery status change clears both dialogs and never auto-requests.

Outside this file, `CameraPermissionResult` and `CaptureAccessResult` switch to `onAction` and `PermissionStatus.Granted`, and the destination collects `state`. The remaining references to the old types, to the `u4` package and to `handleAction` still need a search across the project.

A test should pin down several things. `CameraPermissionStateChanged(Denied(false))` emits `CameraPermissionEvent` exactly once across repeated changes and across a restored `SavedStateHandle` with the flag already false. `Denied(true)` shows the rationale dialog without emitting anything, and `Granted` emits nothing. `LaunchCameraPermissionDenied(false)` ends with the settings dialog shown and the status as `Denied(false)`. `RequestCameraPermission` chooses between the dialog and the event based on the stored status. Matching gallery cases should confirm that `GalleryPermissionStateChanged` resets both gallery dialogs.